On the record income/expense screen, a user picks a label and one of its sub-labels, then opens the label management screen and deletes that sub-label. Returning to the record screen, it shows that no sub-labels remain, but saving may still carry the deleted sub-label. The note should save under its label alone, with no stale sub-label attached.

When the record screen reloads its labels, WaaRecordIncomeExpenseActivity handles two cases. If the chosen label's sub_labels come back empty, it shows tvNoSubLabels and hides rvSubLabels. It never clears selectedSubLabel, so the deleted sub-label is still held. If sub-labels do come back, it marks as selected whichever one matches selectedSubLabel's id. If none matches, selectedSubLabel still points at an entry that no longer exists. Save then probably builds the note from that stale value. My fix is to reset selectedSubLabel to null in both places: in the empty branch, and after the re-marking loop when no sub-label ends up selected. The `none { it.select } != false` form also treats a null list as "nothing selected". Choosing a fallback sub-label instead would quietly assign the note to something the user never picked, so clearing is the honest choice.

The test should exercise the real flow. It adds 进度款 under 工程款 through the repository, then selects both on the record screen. It opens the labels screen from clickType, deletes 进度款 via tv_sub_delete, and confirms. Then it waits until tvNoSubLabels becomes visible on the record screen, enters an amount, and saves. Finally it asserts that the stored waa_income_expense row for the dept has label_id equal to the 工程款 label. I should still check how save picks which id to write, to be sure clearing selectedSubLabel makes it fall back to the parent label.